The error state of the stateful fragment holds its value as an untyped `Any?`. Nothing checks that what gets posted is displayable text. Callers and the layouts that render the message end up casting or guessing. The state should carry a proper bindable text type, so that error messages render consistently and misuse is caught at compile time.

Right now `stateLiveData` in `StatefulFragment` is a `MutableLiveData<Any?>` initialised to null. Whatever gets posted, whether a string, a resource id or some wrapper, compiles fine. The consumer, probably the error binding that shows the message, has to figure out at runtime what it received. The core UI module already has a `BindableText` type in its databinding package, built for this kind of text that is either a resource or literal. Narrowing the LiveData to `BindableText?` keeps null as the "no message" state and makes the compiler enforce the contract. A separate wrapper class or an overloaded setter would just duplicate what `BindableText` already does.

Every place that posts to `stateLiveData` has to wrap its value in `BindableText`. The XML or binding adapters that read it need checking so they expect that type. A test should post a resource-backed and a literal `BindableText`, check the error view shows the right string, and check that null leaves it empty.